The slot machine minigame draws through a vendor graphics layer, using GameImage and GraphicsContext from com.cyvatia.midp.graphics. Other game classes import image and graphics types from several other vendor packages. The project is moving all game code onto the standard MIDP types in javax.microedition.lcdui, which is the single implementation being built and tested. Until SlotGame is moved over, it depends on an API the project no longer means to keep. The slot game should load its symbol tiles and draw its reel window through the standard Image and Graphics API, and it should look and behave as it does today.

SlotGame keeps an array of seven GameImage slots and fills indices 0 to 5 in init. Each slot is a 28x32 tile cut from the top row of game.images[0] at x offsets 0, 28, 56, 84, 112 and 140, with transform 0. From the first tile it reads symbolWidth and symbolHeight. render takes a GraphicsContext and sets a full clip of 320x240. It computes the reel box, clips to that box, fills it black through setColorRgb(0, 0, 0), and then restores the full clip. The only link to the vendor layer is these type names and that one colour call. The game logic does not depend on it.

The MIDP Image class offers createImage(Image, x, y, width, height, transform) with the same argument order as the vendor call. It also has getWidth and getHeight. That makes the tile cutting a direct rename, and the symbol size still comes out as 28x32. For transform 0 the region is not swapped, so the width stays 28 and the height stays 32. MIDP Graphics has setColor(int r, int g, int b), so the black fill becomes setColor(0, 0, 0). I could wrap the old names in a thin adapter instead. That would keep two graphics vocabularies in the codebase, and the other classes are already switching straight to the lcdui types. So I use those here as well.

Other code has to change with this. render's parameter type changes, so whoever calls SlotGame.render must pass a javax.microedition.lcdui.Graphics. Probably that is the GameCanvas paint path, and it still needs a look. game.images[0] must also be an lcdui Image now, or the createImage calls will not compile, so the type of GameCanvas.images has to move too. The seventh slot in symbolImages is never filled by init and stays null. I leave it alone, but any draw path that could index slot 6 deserves a check. The rest of render past the black fill uses the same graphics object. Any other vendor-only calls there need to map to lcdui equivalents too, and I should scan for them before building.

A test should check three things. First, after init the symbol tiles are 28x32 and carry the pixels from the matching column of the source image. Second, render leaves the reel box filled black inside its bounds and nothing outside the clip. Third, the clip ends up back at 0, 0, 320, 240. The lcdui tests already check region cutting, clipping and setColor by RGB. A SlotGame-level test mainly needs to confirm that the offsets and the box geometry survive the move.